The Rx chains in the paging source switch threads through calls named only `a(...)` and `b(...)` that take a scheduler. It is hard to tell which calls move subscription work onto a background scheduler and which move delivery back to the main thread. That makes the threading of deleting looks and collections, checking the selected look, loading look GUIDs and refreshing hard to check. I want these scheduler calls to read as the standard RxJava threading operators, with behaviour unchanged. The same rename is happening across the panel and adapter code, so this file should match.

In this class, every scheduler hop goes through a one-letter method. In `deleteLookItem` and `deleteCollectionItem`, `.a(AndroidSchedulers.mainThread())` comes right after the `PanelDataCenter` call and before the list and adapter updates. The comment there says those updates run after the switch to the main thread, so `.a(Scheduler)` is acting as observeOn. In `isSelectedLookChanged`'s wrapper and at the start of `refresh`, `.b(AppContextHolder.BACKGROUND_SCHEDULER)` sits on a `fromCallable` or on `reloadLooks()`, where it can only mean "run the source there". That is subscribeOn. The names are unclear, and they also collide with other overloads in the same chains.

The fix is to rename each scheduler-taking call to its plain RxJava operator: `a(Scheduler)` becomes `observeOn`, and `b(Scheduler)` becomes `subscribeOn`. The other panels and adapters map them the same way, so the mapping should hold here. I am not renaming the other single-letter calls. `.b(() -> completeDelete(...))`, `.f(...)`, `.e(...)`, `.a(consumer, consumer)` and the `.b(...)` that chains onto `CheckPurchaseTask.INSTANCE.getCompletable()` all take actions, functions or completables, not schedulers. Renaming them would mean working out each meaning separately, and that is a different job. The main trap is a `.b` that takes a lambda or a `Completable` right next to a `.b` that takes a scheduler. I have to check the argument type each time, not just the letter.

One case needs extra care. In `loadLookGuids`, the scheduler call on the `PanelDataCenter.loadLookGuids(...)` result is `.a(BACKGROUND_SCHEDULER)`, so it becomes `observeOn`, not `subscribeOn`. That keeps today's behaviour: `assembleLookGuids` runs on the background scheduler after emission. It does not move where the query subscribes. It may be tempting to "fix" it to subscribeOn, but that would change the threading, and this rename should not. In `refresh`, the order stays the same: subscribe in the background, observe on main, then `initPaging`.

A test should pin down the threads. With RxAndroidPlugins and RxJavaPlugins hooks swapping in test schedulers, it should check three things. `completeDelete` and `finishDeleteCollection` run only once the main scheduler has been triggered. `isSelectedLookChanged` runs on the background scheduler. `initPaging` during `refresh` happens on the main scheduler after `reloadLooks` completes in the background. The code should also compile against the real RxJava 2 API. The rest of the project still needs a look for leftover scheduler calls under the old names.